The media helper class in lib.common.util is named VideoInfo2. The name says nothing about what it does, and it sits awkwardly beside the domain VideoInfo type. Rename it to VideoFileInfo across the project so the name shows it reads metadata from a local video file.

VideoInfo2 takes a path. It throws at once on an empty path or a missing file. It exposes width, height, rotation, duration string and cover image. The "2" suffix only marks it apart from the domain VideoInfo, and some call sites import both. That makes it hard to tell which is which. I'm renaming the class and its constructor to VideoFileInfo. This is a pure rename with no behaviour change, so I'm not adding a typealias or a deprecated shim. Every caller is inside the project and can be updated directly.

Every import and instantiation has to change. That covers this video picture list fragment, PreviewPhotoFragment, PictureMultiSelectActivity, VideoTailorActivity, CaptureVideoPreviewActivity, CompileVideoFragment and VideoEditActivity, including its mediaHelper field type. Local variable names like videoInfo2 can stay; renaming them is optional churn. The 4K rejection checks and the duration parsing stay exactly as they are. Any reflection, ProGuard rules or string references to the old name still need a look. A successful build across modules is the main check, and existing behaviour tests on the resolution limits should pass unchanged.